Screen logging is inconsistent across activities: the sign-up and edit-password flows call the screen tracker with a method name that differs from the one other screens use. Every screen should log its name through the same call, so screen logs are uniform and the code compiles against one tracker API.

In the sign-up activity, onCreate reports "signup" to both the analytics tracker and the screen tracker. The edit-password branch does the same with "edit_password". The screen-tracker calls use `track`, as the gallery does, while other activities use `log`, `setCurrentScreen` or `logScreen` for the same purpose. The screen tracker the base activity hands out should expose a single `logScreen(String)` method. So I am renaming both calls here to `logScreen`. The screen names stay the same, and so does the null-safe `?.` handling. The `analyticsTracker!!.trackScreen` calls already use the name the other screens are moving to, so they stay as they are.

I could add an alias on the tracker so `track` keeps working. I would rather converge on one name, though, because the other activities (gallery, search, shipping, order summary, splash) are moving to the same pair of calls. A test should check that the sign-up activity logs "signup", and in the edit-password case "edit_password", through `logScreen`. I still need to search the rest of the project for remaining `track`, `log` or `setCurrentScreen` calls on the screen tracker.